The codebase still routes collection streams through the `j$.util` desugaring helpers (`Collection$_EL.stream(...)`, `Comparator$_EL`, `j$.util.Objects`, `j$.util.Optional`, `j$.time`). This makes simple stream calls hard to read and ties the source to that library. The wanted outcome is the standard `java.util` and `java.time` APIs throughout, with behaviour unchanged.

In `SingleChoiceDialog` the dialog builds its choice labels with `Collection$_EL.stream(items).map(new ValueFormatter(2, dialog)).toArray(new ArrayFactory(0))`. `Collection$_EL` is a static wrapper that only exists to call `stream()` on a collection. Since `items` is a `java.util.List`, I can call `items.stream()` directly and keep the same `map`/`toArray` chain. The mapping still preserves list order, so choice positions keep matching list indices. The `String[]` from `ArrayFactory(0)` still satisfies the `CharSequence[]` cast. Once that call goes, the `j$.util.Collection$_EL` import is unused and gets deleted.

The same rewrite applies in every file that uses these helpers. Each one swaps in the plain `stream()`, `Comparator.reversed()`, `Arrays.stream`, or the `java.util.Objects`, `Optional`, `Collectors` and `java.time.LocalDateTime` types. That depends on the build targeting a platform or desugaring setup where these APIs are available, which still needs a look.

A test should pin the order and content of the dialog's choice array, and check that clicking position N selects item N.